In the player-selection inventory click handler, the local variable holding the clicked player is named `pPotion`, which reads as though it were a potion rather than the player who receives the effect. Rename it so the code clearly says what it holds, with no change in behaviour.

When a slot in `pPlayerInv` holding an item is clicked, the handler takes the item's display name and strips the aqua colour code. It then looks up the online player by that name and stores the result in `pPotion`. If that player exists, it applies a `PotionEffect` built from `ptName`, the minutes and seconds converted to ticks, and `intensityLevel - 1`. It then cancels the event and closes the clicker's inventory. The name `pPotion` is misleading, because the value is the player being targeted and the potion is built separately. I am renaming it to `targetPlayer`.

This is a pure rename inside one block. I am keeping the null check, the name lookup, the duration arithmetic and the amplifier exactly as they are, and no other file references this local. No new test is really needed. If there is coverage, it should confirm that clicking a player head still applies the effect to the named online player and does nothing to an offline name.